The login screen hides several failures. When the device-user lookup returns a non-zero result code, it does not stop. It overwrites the saved business and chat socket URLs with fixed values, saves the typed id and starts a login anyway. When loading the company list, checking device users or fetching the sub-domain throws, the error is only logged, and the user is left with nothing happening. A failed lookup should refuse the login and tell the user, and each of these failures should show the usual error message. The user should never be logged in silently or left waiting.

Right now the device-user callback in LoginByAll splits on resultCode. When it is zero, it parses deviceUserInfos from the message and compares the first entry's userId with the typed id. When it is non-zero, it writes a hard-coded gateway URL into BizPref through setBizUrl and a hard-coded socket URL through setChattingSocketUrl. It then saves the id if cb_save_id is checked, calls loginApi.loginWithExternalToken and logs the GA click event. So a failed or refused lookup is treated as a pass, and it also replaces the user's configured endpoints. Three catch blocks only log: the FLOW_COMPANY_INFO_R001 handler, the device-user callback and the FLOW_SUB_DOM_R001 handler.

The root problem is that error paths either carry on as if they had succeeded or fail with no feedback. The user cannot tell a rejected login apart from one that is still loading. With the company list, the spinner adapter is never set, and companyItems may already hold the placeholder and partial rows.

For the non-zero resultCode branch, I'll drop the whole fallback: the URL writes, the id save, the login call and the GA event. In their place I'll show a MaterialDialog with DEMSG_A_000 as content and ANOT_A_001 as the positive button. A plain dialog fits here because no exception exists to report. Keeping the fallback and just adding a warning would still log the user in against endpoints they never chose. For the three catch blocks, I'll keep the existing logging and add ErrorUtils.showError with the same DEMSG_A_000 message and the exception. That way these failures surface the same way as other reported errors. The sub-domain handler already goes through ErrorUtils.logException, so it stays consistent. I still need to check how ErrorUtils.showError behaves if the activity is finishing when the callback arrives.

On edge cases: an empty deviceUserInfos array makes get(0) throw, and that now shows an error instead of doing nothing. The company-list failure still leaves the adapter unset, but the user now sees why. I'll update the inline comments so they match. The non-zero branch refuses with a dialog, and the catch paths are "logged and reported". Nothing else in the file should need to change. The zero-resultCode comparison stays as it is.

A test should pin these down. With a non-zero resultCode, loginWithExternalToken is not called, the stored biz and socket URLs and the saved id are unchanged, and the dialog appears. With an empty array or malformed JSON in any of the three handlers, showError is invoked and no login starts. The matching-userId path on a zero resultCode should behave as before.